The notification and phone-discoverability toggles send each new value to an unclear helper, `android.support.v4.media.session.b_2.n`, that has nothing to do with settings. The same goes for other settings routes and toggles. Settings writes should go through a clearly named entry point in the account settings code, so it is obvious where a changed preference is saved for the signed-in user.

Today the four toggle lambdas, kinds 0–3, do the same thing. Each unboxes the Boolean first, so a null fails before anything is passed on. Then each hands its key to `b_2.n`: "notificationsEnabled", "notificationSound", "notificationVibrate" and "discoverableByPhone". What `b_2.n` does is unclear from its name and package. I am moving the settings pages into a settings file that exposes `saveSetting(key, value)`. It launches a save of that setting for the signed-in user on the app scope, and the stored user follows the reply. Each toggle now calls `SettingsPages.saveSetting` with its own key. The unboxing stays in place, so the null behaviour does not change.

I route these calls to the new file rather than keep the old helper. The other callers are moving too: `ScreenActionHandler`, the composable routes and the sub-page lambda all now point into the settings file. Leaving one path on `b_2` would split where settings get written. A test should check that each kind sends its own key with the toggled value, and that a null still fails before any save starts.